Several files import library types under short, meaningless aliases. In RxLifeCycleProvider, LifecycleTransformer is imported as `b_2`, so the public signatures of `bindToLifecycle` and `bindUntilEvent` read as returning `b_2<T>`. Readers and callers cannot tell what the methods return without chasing the import. Signatures should name the real type.

Right now RxLifeCycleProvider imports com.trello.rxlifecycle3.LifecycleTransformer under the alias `b_2`. Both `bindToLifecycle()` and `bindUntilEvent(event: ActivityEvent)` declare `b_2<T>` as their return type. They delegate to RxLifecycleAndroid.bindActivity(subject) and RxLifecycle.bindUntilEvent(subject, event). The alias has no purpose I can see. It is unclear why it exists, and it hides the type from anyone reading the KDoc or the method headers. The same alias pattern shows up elsewhere, for example CoroutineScope as `z_2`, SerializedName as `c_2` or `FieldAlias`, and Subscribe as `EventBusSubscribe`, so I'm cleaning those up together.

The fix is to import LifecycleTransformer directly and write `LifecycleTransformer<T>` in both signatures. A typealias would keep the indirection, so I'm not using one. Behaviour doesn't change, because an import alias is purely a compile-time name. Callers never see alias names, only the resolved type, so their source is unaffected. I should probably still grep for any remaining `b_2` uses in this file. A successful compile is the real check, and no new test is needed beyond existing lifecycle-binding coverage.